ExternalStorageChecker depends on the StorageFile wrapper only to ask whether a path exists under Android/data or Android/obb on external storage. It should use the platform File API directly, so this small class no longer pulls in the storage library.

The checker builds a path under the external storage directory's Android/data folder and tests whether it exists. Unless checkOnlyDataPath is set, it then does the same under Android/obb. Any exception counts as not found. Both existence tests go through StorageFile.create(path).exists(). That is the only reason the file imports san.storage.StorageFile. A plain existence check on an absolute path does not need the wrapper, so new File(path).exists() gives the same answer without the dependency.

I am keeping the path building, the order of the data and obb lookups, the checkOnlyDataPath condition and the exception handling as they are. Only the existence call changes. StorageFile might behave differently for some path forms, such as document-backed storage, so I should look at how create resolves paths before I treat the two calls as equal. Other callers of StorageFile probably change alongside this and still need a look. A test should pin down three cases: true when the file exists under data, true from obb when checkOnlyDataPath is false, and false from obb when it is true.